The visitor-list response message, RspUserVisitorList, has a descriptor but lacks the usual companion helpers that the other generated response messages get. There is no null-safe way to get the default instance. There is no merge behaviour that joins the repeated visit records of two messages. There is no decode path that reads the fields off the wire. Most importantly, when field 1 arrives in several chunks, every chunk must be kept in wire order and none may be lost. The message should behave like its sibling list responses.

RspUserVisitorList is a data class with three fields: visitRecordList (field 1, repeated VisitRecord), isEnd (a Bool enum whose zero value is the proto3 default) and count (uint32). It also carries unknownFields. Its companion builds the descriptor, but nothing here supplies orDefault, protoMergeImpl or decodeWithImpl, so the helpers that the generated code probably expects are missing for this type. The sibling RspUserMyVisitList gets the same three helpers, and its message has the same field layout.

For decoding I keep visitRecordList as a nullable ListWithSize.Builder that is created on the first occurrence of field 1. Each later occurrence appends its Sequence with +=, so a repeated field split across several chunks ends up as one list in wire order instead of keeping only the last chunk. ListWithSize.Builder.fixed turns a null builder into an empty list. isEnd starts at Bool.fromValue(0), and count starts at 0. The Sequence casts are unchecked because of erasure, so the function uses @Suppress("UNCHECKED_CAST") to hide the warning. For merging I copy from plus, so plus wins on the scalar fields. The visit record lists are concatenated with the receiver's records first, and the unknown fields are combined. A null plus, or a plus of another message type, returns the receiver unchanged. orDefault maps a null receiver to defaultInstance. The file needs an import for pbandk.ListWithSize.

A test should decode a message that has field 1 split across two occurrences and check that every record appears in order. It should confirm that an absent field 2 decodes as Bool value 0 and an absent field 3 as count 0. It should check that merging puts the receiver's records before plus's and takes isEnd and count from plus, and that merging with null returns the same instance.